The Kotlin repository base class accepts a plain String URL and returns Any?, so callers such as the prime plan extension view model get untyped results. Repositories should declare their own URL and result types so callers get typed results, while the view models still build against them.

Right now KotlinBaseRepository's fetch and fetchApi take a String and return Any?. PrimePlanExtensionViewModel calls fetch on PrimePlanExtensionRepository1 and then checks that the result is non-null and is a PrimePlanExtensionFeed before posting 667; null or wrong-type results are reported as 668. I want the base class to take a type parameter for the result and one for the URL, so each repository states what it returns. Subclasses will then bind the URL parameter to a non-null String. That breaks the view model, because apiUrl there is nullable and is passed straight to applyExtension and fetch.

I am asserting non-null with !! at both call sites rather than making the URL type nullable, since a missing URL cannot produce a valid request anyway. Both calls sit inside the existing try blocks, so a null apiUrl probably lands in the catch path. I should check that this still reports a failure status and does not crash. PrimePlanUpgradeRepository needs the same assertion when it passes apiUrl to the service. Other subclasses of KotlinBaseRepository also need their generic arguments set. A test should cover both cases: a null apiUrl must end in a failure status, and a valid URL must still post 667 with a typed feed.